The fetal heart rate playback screen and the other playback and monitor screens are getting one shared naming for their timer, progress and player members, so the same idea reads the same everywhere. The seek listener for the FHR chart still uses the old names, so it no longer fits the renamed record-play activity. It should follow the new naming. Seeking on the chart must keep working exactly as it does now.

When the user seeks on the chart, the listener first pauses the activity's playTimer. It turns the 0..1 fraction into an index into fhrValues and updates the value text. It then stores position * 1000 in playProgress and puts that on the seekBar. If the seek lands on or past the last value's span, it sets position to fhrValues.size(), calls stopPlayer() and resets the play button. Otherwise it resumes playTimer and seeks the media player to playProgress. The logic is fine. What changes is the activity's member names. The timer now uses startTimer/stopTimer, which the plateau playback screens also use. playProgress becomes startPosition, seekBar becomes tvProgress, and stopPlayer() becomes releasePlayer(). So I update each reference here to match. I am not adding wrappers that keep the old names, because those would undercut the point of one shared vocabulary. The name tvProgress is unclear for a progress bar, but it is the activity's field name, so I use it as is.

The control flow, the index and millisecond arithmetic and the end-of-record condition stay as they are. I still need to search the project for any other caller of the old activity names. A test should pin down the existing behaviour. With 300 values and f = 0.5, the index should be 150 and the progress and player seek should be 150000 ms. A seek past the last value's span should release the player and set the play button to not playing.